The content-tab tests for brain, idiom, answer and couplet each fetch their fragment through ARouter and attach it to a bare AppCompatActivity. They run under a plain Application after calling a quiz-specific start helper. None of them shows the tab working where users actually see it, on the app's main screen with the real application set up. Each tab should be exercised as it is reached from the main screen, inside MainActivity. That way a break in how the main screen hosts or wires these tabs makes the tests fail.

Today BrainTabTest calls QuizStart.start on the Robolectric application and pulls "/brain/BrainFragment" out of ARouter. It builds an empty AppCompatActivity and commits the fragment into android.R.id.content. The @Config forces application = Application.class, so the real app class never runs. The fragment is tested in isolation. Whatever the main screen does to pick, create and attach a tab is skipped, and so is anything the real application initialises. The idiom, answer and couplet tests follow the same pattern. They also take pass, text and waitFor from QuizStart, which ties shared test plumbing to the answer module.

I want a shared helper outside the answer module, in a `content` package, as ContentApp. It opens MainActivity on a given TabType and hands back its ActivityController. A second call, tab(controller), returns the fragment that the main screen is showing. The static pass, text and waitFor helpers move there too, so every content test imports them from one place. I could keep ARouter navigation and only swap the host activity. But that still would not check that TabType.brain maps to the brain fragment on the main screen, which is the point of the change.

For BrainTabTest, I drop the application override from @Config and keep the "w360dp-h800dp" qualifiers. The test then runs under whatever application the manifest declares, which probably brings up ARouter and the rest itself. That is why the QuizStart.start call can go. I need to check that the real application's startup does not reach out or block under Robolectric. I also need to check that the StubServer setup still answers its calls. host becomes the MainActivity, so later intents and dialogs checked through shadowOf(host) come from the real host. Whether the tab's view exists right after openTab needs a look. The existing waitFor on ib_start being visible should cover late attachment.

The other tab tests need the same treatment. CoupletTabTest's host widens to Activity. The assertions themselves should not change. The strength text containing "20", then the teaser round with one right and one wrong answer and a score of 1, must still hold once the tab is reached through MainActivity.